The injection factories, ComplaintListPresenter_Factory among them, implement an interface named gq.e_2 whose meaning is unclear. They should implement the project's dependency-injection factory type, Factory from dagger.internal, instead. Then they read as ordinary injection factories and fit with the rest of the graph.

Right now ComplaintListPresenter_Factory imports gq.e_2 and implements e_2<ComplaintListPresenter>. Its static create method also returns e_2<ComplaintListPresenter>. Each get() builds a new ComplaintListPresenter from the current View2 and UserModel providers and caches nothing. That behaviour is fine. The problem is the supertype, because e_2 is an unclear name that says nothing about what it is. I plan to import dagger.internal.Factory and use it both as the implemented interface and as the return type of create. The constructor and get() stay the same, so the factory still hands out a fresh presenter on every call.

This can't be a one-file fix. The sibling factories, including AllworkPresenter_Factory, the module ProvideView factories and the City and SelectHouse factories, need the same swap. The files that call gq.m_2.a also move to Preconditions.checkNotNull. Any component code that stores the result of create probably expects the old type and needs a look. A test should check that create returns a Factory and that two get() calls give two distinct presenters.